Excel templates fill cells from tokens that name data columns, but a token naming a column with characters the row data stores in encoded form (spaces or other special characters, probably) resolves to an empty value. Such columns should fill template cells the same way plain column names already do, for numeric and for text cells alike.

Today the template filler matches the cell text against TOKEN. If the whole text is a single token, it tries to parse the value as a double, and on NumberFormatException it falls back to text. Otherwise it replaces every token via appendReplacement. In both paths the raw captured name, m.group(1), goes straight to eleRow.GetAttribute. The row elements probably store column names in an encoded form, since XML attribute names cannot hold every character a column name may contain. So a raw name that needs encoding matches no attribute. GetAttribute then probably returns an empty string: the numeric path falls into the catch, and the text path writes an empty value.

My fix is to pass the name through rdUtility.EncodeDataColumnNameByVal(name, false) before the lookup, in both places. That way lookups use the same encoding the data side probably uses. I'd rather reuse the existing utility than write escaping rules inside the template class. I still need to check what the false flag controls, and whether names that need no encoding come back unchanged, so current templates keep working. Tests should cover a numeric single token, a mixed text template, and a column name that contains special characters.